On devices running API level 23 exactly, the note-filling screen never asks for write access to external storage, even though runtime permissions begin at that level. Users there cannot grant access before the folder is created. The prompt should appear from API 23 onward.

In onCreate, the screen checks Build.VERSION.SDK_INT > 23 before calling checkSelfPermission and requestPermissions for WRITE_EXTERNAL_STORAGE with request code 1001. Runtime permissions start at API 23, so devices on exactly 23 skip the request entirely and go straight to the folder creation. The fix is an off-by-one: the bound becomes >= 23, and the nearby comment is updated to say "from API level 23 on" so it stays accurate. I am not raising minSdk or removing the guard, because devices below 23 still have to skip these calls. The pClax_registre screen has the same > 23 check and gets the same correction.

I am not changing the fact that the request does not block. The folder creation still runs straight after it, and the comment keeps saying so. A test should run on an API 23 device or emulator and confirm that the prompt appears. It should also confirm that below 23 no request is made.